The exam detail screen (ExamDetails) shows a student's scores by section for TOEFL-style, GRE, GMAT, SAT, SSAT and ACT exams, plus a total row. It does this with the shared results adapter from the common adapter package. That adapter serves other screens too, so any change to how the exam detail scores look risks changing those screens as well. The exam detail screen needs its own results list presentation, kept within the "more" section of the main module. It should show the same section and total rows as today, and other users of the shared adapter must be left untouched.

Right now ExamDetails keeps a RecyclerView field `results` and a `beans` list of ResultBean. Inside its JSON parsing, one branch per exam type is picked by GetCzz.getCourseType(js.getInt("examType")). Each branch fills `beans` with one ResultBean per section, each with a type label and a fraction, and ends with a "总分" row carrying examScore. It then builds a new ResultsRecyAdapter from `beans` and sets it on `results`. The number of rows varies by type. GMAT adds scoreD as IR. SAT reads no scoreD. ACT alone reads scoreE, shown as W before the total. The adapter is created fresh in every branch, and the field is typed as the shared com.zennemex.adapter.ResultsRecyAdapter.

The need is separation. The shared adapter probably backs other score lists, so restyling its layout or binding for this screen would leak into those places. I want this screen bound to an adapter that belongs to the main/more feature area. That adapter is com.zennemex.myapplication.main.more.adapter.ResultsRecyAdapter2, and it is added alongside this change in another file.

I could instead give the shared adapter a mode flag or a second layout id. But that keeps the screens coupled and spreads conditionals into a class other code depends on. A separate class with the same constructor shape, taking an ArrayList<ResultBean>, lets me swap the import, the field type and each construction site without touching the data preparation at all. I keep the class name close to the original so it is obvious what it replaces, though the "2" suffix is admittedly unclear on its own.

The edit is mechanical but has to be complete. The import changes. The `resultsRecyAdapter` field type changes. All six `new ResultsRecyAdapter(beans)` calls change, one per exam-type branch, the first being the TOEFL-style branch that also prints beans.size(). If I miss one branch, the code won't compile, because the field type no longer matches the shared class. That is a useful guard. I leave the parsing, labels, row order and the catch for JSONException exactly as they are.

On the other side, the new adapter must accept ArrayList<ResultBean> and extend RecyclerView.Adapter so that setAdapter accepts it. Its item layout and view holder need to exist in the project. Whether it reads getType and getFraction the same way the old one does still needs a look when I write it. The old adapter stays in place for whoever else uses it. I should check whether any other class imports it before considering its removal, which is not part of this work.

For testing, I would open the exam detail screen for each exam type and confirm the row count and order: section rows followed by "总分". GMAT should show IR, ACT should show W as the row before the total, and SAT should show no fourth section. I should also check that an unmatched exam type still leaves the list without an adapter, as before. Separately, any screen using the shared ResultsRecyAdapter should look unchanged.